The membership screen no longer builds against the rest of the app. The view helper extensions it imports have moved to a differently named package, and the one it used to open activities now has a different name there. The coupon list model exposes its entries under a new, nullable field. The activity-result log line also calls a logger whose name is unclear. The screen should compile again, show coupons or the no-data state as before, and log through the same logger the other screens use.

Right now the activity imports `launchActivity`, `makeGone` and `makeVisible` from `utils.extension`, reads `couponList.coupons` in `showCoupons`, and in `onActivityResult` calls `q.a.a.b(...)`, whose meaning is unclear. The helpers now live in `utils.extensions`, as the other screens' updated imports show, and the launcher there is called `start`. I import `start as launchActivity` so that existing call sites keep working without touching each one. That is a smaller change than renaming every call, though a later cleanup could drop the alias.

`CouponList` now exposes its entries as `data`, and I treat it as nullable. Both the emptiness check and the adapter update go through `data.orEmpty()`, so a null list takes the no-data branch: it hides `ll_membership_coupon` and shows `ll_membership_reward_nodata`, and the code never dereferences null. A non-empty list still makes the coupon layout visible and passes the rows to `membershipCouponAdapter.updateCoupons`. I should check that `data` really is a nullable list of the type the adapter expects.

For logging I switch to `Timber.d` with the same message text, matching what HomeActivity does. I need to confirm Timber is planted in the application class, or the line is silently dropped. Other call sites of the old package or `coupons` field probably exist and need the same update.

A test should check that `showCoupons` shows the no-data layout for both a null and an empty `data`, and that a non-empty list reaches the adapter with the coupon layout visible.